The `handleEvent` callbacks in the Dell 12G Monolithic IPMI handlers name their payload parameter "unkown", which is a misspelling. It makes the code harder to read and to search. The parameter should be spelled "unknown" everywhere it appears, with no change in behaviour.

In the power-draw-range handler, `handleEvent(Object unkown, Throwable e)` checks the exception first. If there is one, it logs it, forwards it to `userCallback`, and returns 0. Otherwise it casts `unkown` to `IpmiPayloadResponse`, reads `getAddData()`, and rejects any reply that is not exactly 13 bytes. The connect handler has the same typo. There the parameter is cast to `NodeCapabilities` in one phase and to `byte[]` in later phases. I'm renaming the parameter and every use of it to `unknown`. I'm not choosing a more descriptive name per handler, because one shared, correctly spelled name keeps the overrides consistent across handler classes.

A Java parameter name is not part of the method signature. So the override, its callers, and the casts and length checks all behave exactly as before. The risk is a missed use, which the compiler would flag. Other handlers probably share the misspelling and still need a look. No new test is needed beyond the existing ones compiling and passing unchanged.